ObjectHomeAct, the share item screen with a sliding header over three tabbed lists, still extends the framework's fragment activity base and loads its detail through the old ProtoFactory accessor. Other screens now use MActivity and the new request entry points. This one should match them, and it must still show the header, tabs and item detail as before.

Right now ObjectHomeAct extends MFragmentActivity. In onCreate it restores the image and header translations from savedInstanceState. It then calls ProtoFactory.getShareItemDetailApi().load(this, this, "ShareItemDetail", id), and the response comes back by reflection to the method named ShareItemDetail. ProtoFactory is moving to a create-and-send style across the codebase, for example createSharePraise().send and createSocialDateDetail().send, so the old accessor no longer fits. I'll change the base class to MActivity and the import with it. I'll also switch the call to createShareItemDetail().send with the same arguments.

The callback string "ShareItemDetail" must stay exactly as it is, because the response is routed by that method name. The arguments keep their order too: context, target, method name, id. One thing still needs a look. The three tabs probably host fragments, so I have to confirm that MActivity still gives a fragment manager they can use. A test should open the screen with an id, check that ShareItemDetail receives the detail, and check that the header translation survives a rotation.